Conversations do not work. Opening a talk of any kind (tutorial, automatic scene or quest) fails or shows nothing. The speaker's portrait caption and the general named in a progress line are also missing, even though the game data loads these talks and generals at startup. The talk window should show the talk that was loaded for the given id and kind. Speaker names and progress-line names should come from the loaded general information. Without this, tutorials and story scenes cannot be played, and any screen that opens a talk stalls.

The talk window picks its entry in `open` from one of three static `GameView` arrays, chosen by kind. `KIND_NORMAL` reads `normalMessages`, `KIND_AUTO` reads `autoMessages` (and also sets a 1000 ms `skipTimer` and the timer icon), and `KIND_SKIP` reads `spriteTable`. `KIND_SYSTEM` uses the prebuilt `waitEntry`. Speaker names come from `messageGrid`. `loadText` takes `messageGrid[0][id].name` for ids below 1000. `appendStatus` type 1 unpacks its index as row `index / 1000` and column `index % 1000`, so 2005 means row 2, column 5.

The trouble is that these fields are probably never assigned. The loader fills the general information per area into `generalInfo`, and the talk tables under names that match their content. As far as I can tell, `normalMessages`, `autoMessages`, `spriteTable` and `messageGrid` are leftover parallel declarations. Reading them gives null and a crash on the first talk. The same pattern shows up elsewhere. `UnitRecord.refreshLabel` reads `stageTable` with the same row/column packing, and `StatFormulas.getSkillKind` reads `skillKindTable` where the loaded data is `typeSlots`.

One option is to copy the loaded arrays into the old names at load time. That would keep two names for one table and leave room for them to drift apart. I would rather point every reader at the fields the loader actually fills: `tutorialTalks`, `sceneTalks`, `questTalks` and `generalInfo`. Then I delete the stale declarations from `GameView`, including `giftSlots`, which seems unused. Deleting them makes the compiler report any reader I missed, which is the real safety net here. The kind-to-table mapping stays the same, and so do the auto-advance timer and the system entry. The comments that name the old tables need the new names too.

Edge cases matter because the packed index now addresses real data. The system entry's value 22 needs `generalInfo[0]` to hold at least 23 generals. Type 1 progress lines need a row below the number of areas. That number is now counted in `GameLoader` from the `general_info_NN.sgd` files that exist, starting at 00 with no gap. A missing file in the middle silently shortens the table. Ids of 1000 and above still go through `lineKeys`, so that path is unaffected. `MenuTexts.buildEntryRows` also runs after loading now, and probably depends on the same tables being filled.

A test should load a small data set and then check four things. Opening each of the three kinds yields the loaded entry for that id. The speaker name for an id below 1000 equals `generalInfo[0][id].name`. `appendStatus(1, 2005, …)` includes the name from `generalInfo[2][5]`. `refreshLabel` and `getSkillKind` read the same tables without throwing. A check that `areaCount` matches the number of general info files present would also pin down the new counting.